The equality code in CampaignData, and in many other model and event classes, leans on a helper with an unclear name, f1_2, from a config library's internal implementation package. That couples our models to another library's internals, which can break on any upgrade and is hard to read. Equality and not-null parameter checks should rely on a stable, well-known runtime and keep working exactly as they do now.

CampaignData.equals compares tuple, tagline, textColor, onBorrowClicked, onMainClicked, id and lastUpdate through f1_2.e. It compares buttonColor and backgroundColor, the two int colors, directly with !=. The same helper shows up in BannerItem, ModelResult, MoreFromItem, the magazine entities and models, AvailabilityChangedEvent, UpdatedContentRestrictions and MoreFromFilteredCallback. Some of those also use f1_2.p to check constructor parameters for null. The plan is to move every call to kotlin.jvm.internal.Intrinsics. areEqual covers the e calls: it is true when both values are null, false when only one is, and otherwise calls equals. checkNotNullParameter covers the p calls and throws when given null. I'm assuming f1_2.e and f1_2.p do the same things. That assumption still needs a look before I swap them, because equals results must not change.

I prefer Intrinsics to hand-written null checks or java.util.Objects.equals because the Kotlin runtime is probably already on the classpath. It also keeps every call site a one-line rename, with the same argument order and meaning. The int color comparisons and the enum identity check in MoreFromItem stay as they are. Each file that uses f1_2 needs its import changed, including files beyond the ones listed. After that, nothing should import com.typesafe.config.impl.f1_2. Tests should check that CampaignData.equals returns true for equal field values. It should return false when any single field differs, including the two colors. Nullable fields such as the listeners, tagline or textColor should compare equal when both sides are null. A constructor check should throw on a null argument.